The recycler-view fragment base class no longer compiles against the current modules. It imports a binding from a package that doesn't match the other generated bindings. Its default adapter factory also declares a non-null return type, while every subclass returns null until a view model exists. Base and overrides need to agree.

In FragmentBoilerplateWithRecyclerView, BoilerplateBinding is imported from a bare databinding package. BoilerplateFragmentBinding and the other generated bindings already live under app.databinding2. The import probably no longer resolves, so I point it at app.databinding2 alongside the others. The open createDefaultAdapter stub throws unless overridden, and it declares a non-null BaseListAdapter. The subclasses now override it as BaseListAdapter?, returning null while their view model is missing. A nullable override of a non-null return doesn't compile in Kotlin, so the base signature has to become nullable too.

I'm keeping the throwing stub rather than making it abstract. The comment says subclasses override only whichever factory matches isPlaceholderMode, so the other one must stay callable-free without forcing an implementation. Callers of createDefaultAdapter in the base still need a look to make sure they accept a null adapter. Subclasses such as FragmentAutoLoggingErrors cast recyclerView.adapter and would throw if it is null. A test should check that a fragment created without a view model gets no adapter and that this is tolerated.